The startup stage markers in StartupFlags do nothing today. Beginning a stage (abtest, hotStart, coldStart, startUp, heavyConfig) never records that its request was made. Ending a stage never releases code that waits on the startup latch, so that code can block. Each stage's begin should set its matching "requested" state, and a stage's end should let waiters go.

Right now markStageBegin and markStageEnd only fetch StartupReporter.INSTANCE and then return. None of the flags change (patched, inited, preloaded, ready, loaded), so ready and the other getters probably stay false for the life of the process. The latch is created once with count 1 and never counted down, so anything awaiting it never wakes. The pairing of stage names to flags should follow the startup-request report: abtest to patched, hotStart to inited, coldStart to preloaded, startUp to ready, heavyConfig to loaded. A switch on the message string is the simplest way to express that, with unknown names left as a no-op. I'll record the pairing in the doc comment.

On the end side, counting the latch down on every markStageEnd is enough. The latch is never replaced, so the first stage end releases waiters and later calls do nothing. I'll note that next to the latch creation. A test should check that each name sets exactly its own flag, that an unknown name sets none, and that a waiter on the latch returns after the first markStageEnd.